The circle main screen is full of bare numbers whose meaning is unclear. The @TargetApi annotations say 23, onActivityResult tests request codes 2, 3 and 4, and doInBackground switches on case 8. A reader must hunt through the photo helper and the request setup to learn what each number means, and a value that drifts out of step with its owner would go unnoticed. The numbers should be replaced by meaningful names wherever one exists, with no change in behaviour. This matches the tidy-up under way in the video player screen.

Right now CircleMainActivity marks showPhotoDialog, showMomentDialog and onRequestPermissionsResult with @TargetApi(23). onActivityResult passes request codes 4, 3 and 2 on to photoUtils.onActivityResult. doInBackground handles the upload branch under case 8, which calls action.setMomentsUrl(imageUrl). All of these work, but they are opaque. The comment beside the onActivityResult check already admits that codes 2 and 3 belong to PhotoNotCropUtils, which starts those activities. So the honest fix is to refer to that helper's own codes rather than repeat its values.

For the API level I use Build.VERSION_CODES.M, the same form the video player now uses in its SDK_INT checks. I need to confirm that Build is imported in this file. For the photo codes I use PhotoNotCropUtils.SELECT_PICTURE and PhotoNotCropUtils.TAKE_PICTURE, keeping their order in the condition. Before relying on them I must check that they really equal 3 and 2, probably in that order, and that they are reachable from here. Code 4 stays a literal because I know of no matching constant. For case 8 I use UP_LOAD_PORTRAIT, which is probably the code passed when the wallpaper upload request is made. I need to confirm it is a compile-time constant equal to 8, or the switch will not compile and the branch would stop matching. Case 50 I leave alone for now.

The one thing to guard against is a silent change in value. A test should check that results with codes 2, 3 and 4 still reach photoUtils, and that the upload request still runs setMomentsUrl. A check that the constants hold their expected values would catch any later drift.